In Passwords.hash, the SecretKeyFactory instance is held in a variable named key. That misleads anyone reading the password hashing code, because the object is a factory that produces keys, not a key. The variable should be renamed so the code says what it holds, and behaviour should stay exactly the same.

Right now hash builds a PBEKeySpec from the password, salt, ITERATIONS and HASH_LENGTH_BYTES * 8. It gets a SecretKeyFactory for "PBKDF2WithHmacSHA1" and stores it in a local called key. It then calls key.generateSecret(spec).getEncoded(). The name is wrong: generateSecret returns the actual SecretKey, so "key" reads as if that call were made on the derived key. In code this sensitive that confusion is worth removing. I'll call the local factory, which matches its type and role.

This is a pure rename of one local variable inside one method. The algorithm string, the spec arguments, the null check that throws GeneralSecurityException, and the catch block all stay as they are, and nothing outside the method refers to a local. No new tests are needed. Existing tests that check hashes for known inputs should still pass and confirm the output has not changed.